The game class's fields carry names that say nothing true about what they hold. bounceX is really the angle of a swinging needle, barFill is the fuel level, bestX and bestY are the distance and bonus scores, carsOwned is the highest unlocked level, levelId is the time elapsed in a round, buffer holds marker x positions, and demoMode marks replay playback. Anyone reading the play tests, or the game, is misled about what is being checked. The fields should be renamed to match their meaning, and the play tests should keep verifying exactly the same behaviour under the honest names.

The play tests reach into the game object by string through phone.field and phone.get, so they use whatever names the game class declares. Those names currently mislead. The test for the starting screen reads bounceX, waits ten frames, and expects it to change, but the value is a needle angle with a matching speed, not a bounce position. The flight test expects barFill to fall below 4000 after the player launches, and the cheat test expects the same field to return to exactly 4000 on KEY_NUM1, so it is plainly the fuel. The results check feeds bestX, bestY, comboScore and totalScore into format string 87, and the first two are the distance and bonus scores, not any kind of best coordinate.

The underlying problem is just naming in the game class, and I am giving those fields names that describe their role: fuel, distanceScore, bonusScore, needleAngle and needleSpeed, roundTime, markerX and markerY with markerIndex. Related fields get the same treatment: the sky colour components, the ground-object arrays and their indices, and the two offset tables become markOffsetX and markOffsetY. The fields that the level and record tests touch also change: carsOwned becomes unlockedLevel, bestScores becomes levelStars, and carUnlocked becomes achieved. I could instead leave the fields alone and explain them in comments, but the tests address fields by name string, and a comment would not help anyone who reads those strings.

Because the lookups are strings, a rename will not break compilation. It will probably surface only when a test runs and the lookup fails, or worse, resolves to something else. So every test that mentions an old name has to change at the same time as the game class: this play test, LevelsTest, RecordsTest and CheatTest, plus any other file that still uses an old name, which I still need to search for. The casts also have to keep matching. markerX stays an int[] of length 8 like buffer was, and the replay flag read as a Boolean has to remain a boolean field under its new name, replayMode. That is worth checking where it is declared.

Inside this test file the changes follow the old names one for one. The needle check reads needleAngle before and after the frames. The fuel check reads fuel. The end-of-run checks use distanceScore, plus bonusScore where bestY was. The marker assertion compares the target's centre X against markerX[0]. The unlock check after level completion reads unlockedLevel and still expects 2. The replay test stores roundTime instead of levelId, waits until roundTime catches up, asserts replayMode, and still compares elapsedMillis against that recorded time.

No expected value changes. The thresholds 4000, 300, 1000 and 500, the state numbers 1, 4, 10, 20 and 21, the resource indices, and the 60-pixel tolerance on the replay position all stay as they are. That is the point: a pure rename should leave behaviour identical, and keeping every number fixed is what shows it.

What the tests need to pin down after this is that each renamed field still carries the value it did before. The needle moves while the menu is up. Fuel drops in flight and the cheat key refills it. The score fields match the text on the results screen. The first marker sits on the type 17 obstacle. Replay reproduces the flight within tolerance. Running the full suite is the real check, because any name I miss will fail at lookup.